The card layouts are moving from purpose-specific view ids to generic slot ids, so code that still uses the old binding properties will no longer compile. The three-icon card's binders need to point at the renamed views while behaving exactly as before.

Today `bindAnswerIcon` sets `answerIcon` to GONE for a null icon. Otherwise it makes the view VISIBLE and sets the drawable resource, and a hidden view keeps its old image. `loadImage` registers a one-shot pre-draw listener on `image` and loads `data` into that same view with `ColorResources.optionImagePlaceholder` once it has a measured height. With the ids renamed, `answerIcon` becomes the card's `firstIcon` and `image` becomes `secondIcon`. I only retarget the references and keep the logic the same. Renaming the ids back or adding aliases would cut against the move to shared generic ids.

The one thing to keep intact is that the pre-draw listener and the load target are the same view, both `secondIcon`. Otherwise the height passed on would belong to a different view. Other users of `ThreeIconCardBinding` probably need the same retargeting and still need a look. A test should check that a null icon hides the first slot and a non-null one shows it with the right resource. It should also check that the image loads into the second slot.